If the VR runtime's environment check finishes while the activity is in the middle of resuming, Unity can end up never being resumed. onResume sees that the runtime has not started yet and skips the player. The completion then lands before the activity records itself as resumed, so it does not resume Unity either. The player stays paused until the next pause/resume cycle. A runtime start that races with onResume should resume the engine exactly once, and a test should cover that timing.

In onCreate, the result of mDelegate.supportExternalDisplay() is handled with thenAcceptAsync with no executor, so handleVrEnvironmentVerifyCompleted runs on the common pool. onResume checks mRuntimeStarted, logs "Skip onResume()" when the runtime has not started, and sets mIsResumed last. The existing comment assumes that ordering is enough to avoid a double resume. It does nothing about a missed resume. If the completion runs on a pool thread between the check and the flag write, it sets mRuntimeStarted, sees mIsResumed still false, and leaves Unity alone. onResume has already skipped, so nobody resumes the player.

Adding locking or reordering flags around two threads would be fragile. The simpler fix is to run the completion on the same thread as the lifecycle handlers by passing this::runOnUiThread as the executor. The completion then either runs fully before onResume, and onResume resumes Unity, or fully after it, and sees mIsResumed true and resumes Unity. Both comments, in onCreate and at the end of onResume, need to be rewritten to describe this instead of the old race argument. I should probably also check that nothing in handleVrEnvironmentVerifyCompleted relied on running off the UI thread.

The test builds the activity up to start while AppDriver.holdPool keeps the pool from finishing the check. It then hooks ShadowLog.stream so that the "Skip onResume()" log line releases the pool and spins, with a deadline, until the common pool is quiescent. That reproduces the completion landing inside onResume. After settling, the engine log must be exactly a single "resume". The stream and latch must be reset in a finally block.